The present source still returns its result through the app's own Task/ResultSink async type. Other backend sources and presenters are moving to RxJava, so callers now get a mix of two async styles. Please make getPresent return an Observable<RewardInfo> and report through a Subscriber. It should keep today's behaviour: emit the present, or null when the map is null, then complete, and do nothing on error.

ParsePresentSource.getPresent wraps GetPresentAction in Task.create and applies SchedulerUtils.applySchedulers. requestPresent passes a ResultSink into PresentCallback. onPresentFetched calls onResult and onComplete, and only when ex is null. The config and enquiry sources and the presenters are being moved to rx.Observable and rx.Subscriber, so this source has to follow or it will be the odd one out. I'll keep it a straight rename: Observable.create in place of Task.create, Subscriber in place of ResultSink, onNext/onCompleted in place of onResult/onComplete. I won't change any behaviour, so the documented contract still holds. On error it still emits nothing, which means no onError, matching the current silent failure. A null map still emits null rather than an empty RewardInfo.

Other pieces must move with it. GetPresentAction has to become an OnSubscribe that casts to Subscriber. PresentCallback.create has to take a Subscriber. The PresentSource interface and its callers have to expect Observable, and SchedulerUtils.applySchedulers has to accept Observable. I still need to check those. A test should cover three cases: success with a map emits one RewardInfo and completes, a null map emits null and completes, and an exception produces no events.